The start/stop time dialog does not build. It refers to view ids through `R.ViewIds` and calls the tab layout through short, unclear method and type names such as `e`, `A`, `u`, `x`, `t`, `m`, `g_2` and `d_2`. These are probably not part of the real `TabLayout` API or the generated resource class. Other tabbed screens have the same problem. The dialog should compile against the standard resource ids and the Material `TabLayout`/`Tab` API. It should behave exactly as it does now: two tabs, Next, Submit and Cancel, and the same rules for when a time is reported to the listener.

The dialog binds five views: the tab layout, cancel, submit, next and the time picker. It does this through `R.ViewIds.*`, and `onClick` compares against those same constants. It adds a "Start Time" and a "Stop Time" tab and registers a `TabLayout.d_2` listener whose callbacks are `T0`, `X` and `l2`. Inside them it reads the tab's tag via `i()` and its position via `g()`. `switchTab` and `setInitialTimes` fetch tabs with `x(int)`, tag them with `t(...)` and select them with `m()`. None of these names mean anything to the compiler against the library, so the whole class fails to build. The fix is to express each call as the standard API call it plainly stands for, based on how it is used.

The mapping follows from context. `A()` feeds `e(...)` together with a label string, so it is `newTab()`, then `setText`, then `addTab`. `d(listener)` is `addOnTabSelectedListener`. `x(i)` is `getTabAt`, `t` is `setTag`, `m()` is `select()`, `g()` is `getPosition()` and `i()` is `getTag()`. For the three callbacks I rely on their bodies. `T0` carries all the logic, so it is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The ids move to `R.id`, the generated resource class the layout ids actually live in. I keep the methods with their real names rather than adding a wrapper around `TabLayout`. The other tabbed screens need the same renames, so a wrapper here would just be a second dialect.

The behaviour must stay identical. A tab tagged "OnLoad" only changes the Next button label and reports nothing. A user switch is tagged "OnToggle", and there the picker still shows the previous tab's time, so selecting tab 0 reports the stop time and selecting tab 1 reports the start time. In `setInitialTimes`, any calling tag other than the start tag, compared ignoring case, opens the Stop tab. In `onClick`, Submit reports the selected tab's time and then dismisses. Next calls `switchTab(getSelectedTabPosition())` and returns without dismissing. Any id other than Cancel returns early, and Cancel dismisses.

Two edge cases come from the API. `getTabAt` may return null in general, but both tabs are added in `onCreate` before anything calls `getTabAt(0)` or `getTabAt(1)`, so those indices exist. The else branch of `switchTab` chains `setTag(...).select()`, which only works because `setTag` returns the `Tab`. That matches Material's fluent setters, and the other branch uses separate statements, which is fine either way. `getTag()` returns an `Object`, so the existing `toString()` before `equalsIgnoreCase` stays.

Other places need the same treatment. Other screens implement `TabLayout.d_2` with `T0`/`X`/`l2`, and at least one calls `FragmentManager`/`FragmentTransaction` through short names too. Those have to move together, or the build still fails. Some imports elsewhere also point at packages that probably need correcting, and those still need a look. The layout file for this dialog should be checked to confirm the five ids exist under those names.

A test should pin down the following. The tab order is Start then Stop. Opening with the start tag selects tab 0 without calling the listener, and opening with any other tag selects tab 1. Pressing Next from tab 0 selects tab 1, reports the start time and keeps the dialog open. Pressing Next from tab 1 reports the stop time. Submit reports the selected tab's time and dismisses, and Cancel dismisses without reporting.